The page layout option command and many sibling commands reach the document engine through a bare qualified call that is not valid Java, so the build fails. They should obtain their paper info and similar structures from the running engine instance, so page layout and the other features work again.

Today both `fetch` and `fire` call `com.privenex.office.evengine.EV().getPaperInfo()`. That treats a package path as if it had a static method, which Java does not allow, so the class does not compile. The same pattern appears in the column, margin, size, orientation and page number commands. It also appears in sheet and shape commands that call `getSheetCellStyle`, `getShapeProperty`, `getRange` and `getSheetFormat`, and probably in further files. The intended target is the engine singleton, which I expect to reach through `EvInterface.getInterface().EV()`. Only the receiver changes; the factory calls and the null checks that return `ActionResult.none()` stay as they are.

The class already holds an `evInterface` field, and I could call EV() on it. Whether that field's type exposes EV() still needs a look, so I use the same fully qualified singleton path in every command to keep the fix mechanical and uniform. `fetch` passes the object into `IGetPaperInfo`, which fills it in place. The factory must therefore return a real instance before that call. A test should confirm that the project compiles. It should also check that `fetch` on a loaded document returns populated paper info, and that both `fetch` and `fire` return `none` when the engine yields null.